The withdrawal screen no longer fits the code around it. The repository, model and session APIs it calls have changed, and the Java observer and click-handler classes that drive the screen need direct access to its state and actions. As a result the screen does not build or cannot be driven correctly. The screen should work again: it loads the selected coin's info and networks, computes the fee from the coin's USDT ratio and portfolio, and handles the minimum-amount tap. It should also complete the OTP-authorised withdrawal with the current session token.

Today `WithdrawalFragment` keeps `asset`, `network` and `coin` as ordinary Kotlin properties. `observeBalance` calls `exchangeRepository.getBalance(coin)` and feeds the result into `WithdrawalObserver(this, 0)`. `getFee` is a private suspend function that combines the ratio lookup with `portfoliosRepository.getPortfolio(assetId = coin)`. For USDT it builds a fixed `Ratio(market = "", ratio = 1.0, symbol = "USDT")`. The OTP login callback passes `session!!.xAuthorization` to the withdraw call. Several of these no longer match their counterparts. The portfolio lookup now takes `symbol`. `Ratio` has a `timeStamp` field where `market` was. The session exposes `accessToken`. Observer case 0 in `WithdrawalObserver` expects a `Resource<Asset>` and reads the asset's name and logo, so the feed it observes has to be the asset info and not a balance.

The Java side is the main driver. `WithdrawalObserver` assigns `withdrawalFragment.asset` and `withdrawalFragment.network` directly and reads `network` back, so those properties have to be real public fields. The same goes for `coin`. I mark all three `@JvmField`. Writing getter and setter calls throughout the Java classes would be the alternative, but the sibling fragments (`ConvertFragment`, `DepositFragment`) expose their shared state the same way, and consistency matters more here. The observer also reads the binding as `withdrawalTvCurrentCoinName` and `withdrawalTvFeeValue`, so the layout ids probably need a check against the generated binding.

Java helpers cannot call a private suspend function. I add a small public, non-suspending entry point that launches `getFee()` on the screen's scope and leave `getFee` itself private. The `launch` import implies the fragment, or its base class, acts as a coroutine scope; I still need to confirm that. Java code can construct the nested callback classes that take the fragment only through their constructors. I add two plain factory methods that return `NavigateToSearchCoinCallback` and `NavigateToScannerCallback` for this fragment, so the helpers do not need to know the constructors.

The coin-minimum text view currently uses `ClickDispatcher.dispatchClickListener`, which no longer routes to the right handler. I switch it to `ClickDispatcher.fifthClickListener`. Before relying on that, I still need to look at what that listener does and confirm it fills the minimum amount for this screen and is not shared with another action. The other three buttons keep their numbered `WithdrawalClickListener`s unchanged.

Edge cases stay as they are. A Success with null data still clears the previously loaded asset. Only the first withdraw-enabled network is picked. USDT still gets its fixed 1:1 ratio because no USDT/USDT pair exists, now built with an empty `timeStamp`. In `onCreate`, `coin` still defaults to "BTC" and is overwritten from the arguments. The OTP path keeps its `!!` on `session`, so a missing session still throws as it does now.

Tests should pin down the following. `observeBalance` delivers an `Asset` resource to observer case 0, which sets the name, logo and first enabled network. Fee loading queries the portfolio by `symbol` equal to the current coin and uses the 1:1 ratio for USDT. The withdraw request carries the session's `accessToken`. Tapping the minimum label triggers the minimum-amount behaviour.